In the POI detail list, scrolling can leave rows showing wrong content. Once a row has hidden its Chinese name, English name or location because one item lacked that text, the field stays hidden after reuse, even when the new item has text. Rows for items without images can also show a stale image from another POI. Each row should reflect only its own item.

PoiDetailAdapter reuses row views through a holder. When a POI has an empty cn_title, en_title or location, the matching TextView is set to GONE, but the branch that fills the text never sets it back to VISIBLE. A recycled row therefore keeps a field hidden even after it is bound to an item with text. The image has the same problem: imageLoader.displayImage runs only when image_urls is non-empty. Otherwise nothing happens, so the old bitmap stays, and a load still in flight for the previous item may land on the view later.

The fix is to reset every piece of state on each bind. Each text branch sets VISIBLE next to setText. The no-image branch calls imageLoader.cancelDisplayTask on holder.image and clears it with setImageDrawable(null). Inflating a fresh view per row would also work, but it defeats recycling. I also rewrite the comment so it describes the new behaviour. A test should bind an item missing all three fields plus images, then rebind the same view to a full item and the reverse, and check visibility and the drawable each time.